The Bluetooth tests each hand-write an anonymous callback that stands in for Unity and records every call as a short string. The labels are made up per test ("device", "mtu", "connect", "midi" in BleManagerTest, and others in BleManagerImplTest), so they don't match the interface method names, and the same boilerplate is copied from file to file. If BleMsgSend or IBleCallback gains or changes a method, each stub has to be edited by hand. I want one shared way to play Unity's side of any callback interface, recording each call under the real method name, so the tests read plainly and stay in step with the interfaces.

Right now BleManagerTest's setUp passes initBleMsgSend an anonymous BleMsgSend. Each of its five methods appends a handwritten label plus its arguments to the unity list. The labels are "mtu", "connect", "disconnect", "midi" and "device", and the midi bytes are run through ByteUtils.byteToString. BleManagerImplTest does the same thing with a ten-method IBleCallback and a different label set ("started", "found", "sent", "received" and so on). The assertions compare against those ad-hoc strings. So a reader has to map each label back to a method, and two test classes keep separate copies of what is really one pattern: record each call with its arguments.

A dynamic proxy fits here. BleMsgSend and IBleCallback are interfaces, so java.lang.reflect.Proxy can implement either one generically. I'll put a small helper, Calls.record(type, list), in com.unity3d.player beside Guitar and Singletons. It builds a string from the method name followed by each argument separated by spaces, adds that string to the list, and returns null. Every method on both interfaces returns void, so null is fine. A hand-maintained base class or an adapter per interface would keep the duplication. A mocking library would mean adding a dependency and rewriting the assertions around verify calls. With the proxy, the tests keep their list-of-strings style, and the strings become self-describing.

There are a few edge cases. A no-argument method such as onDiscoveryStarted passes args as null, so the helper has to treat null as an empty array; the recorded string is then just the bare method name, which is what "onDiscoveryStarted" expects. Byte arrays have to go through ByteUtils.byteToString, or they would print as an identity hash. That keeps "getMidiMsg <address> 80808040" working. Booleans and ints use their normal string form, so "updateBleMtuLimit <address> true" and "onMtuUpdate <address> 185" come out the same shape as before. Object methods like toString or equals would also be routed through the handler and recorded. That is probably harmless, since the managers are unlikely to call them on the callback, but I should keep it in mind if a count assertion ever gets off by one. Also, the handler returns null, so a call to hashCode through the proxy would fail when it unboxes to int. That is only a concern if some code puts the callback in a hash-based collection.

In this file the expected strings need updating. "device" becomes "updateDeviceInfo", "mtu" becomes "updateBleMtuLimit", "connect" becomes "updateBleConnect", "disconnect" becomes "updateBleDisconnect", and "midi" becomes "getMidiMsg". Nothing else changes. Argument order and formatting are unchanged, and the size checks such as assertEquals(1, unity.size()) still hold because exactly one entry is recorded per call, as before. BleManagerTest now imports Calls. The ByteUtils import is probably still needed for stringToBytes.

BleManagerImplTest gets the same treatment, with its expectations renamed to onDiscoveryStarted, onDeviceFound, onDeviceLost, onDiscoveryFinished, onMtuUpdate, onDeviceConnected, onDataSend and the rest. The new UnityHostExample keeps its own printing list but can pass it to the same helper, so all three files share one recording scheme.

What the tests should pin down hasn't changed. The scan filter reports only the nearby AeroGuitar. The MTU event comes before the connect event. Notifications get enabled. MIDI bytes are forwarded intact. A disconnect is reported with true. The connect timeout reports a failed connect for each address. The only difference is that the expected strings now name the interface method that was called.